The biometric onboarding screen has to keep working with the shared UI library's current API. Day-theme detection is called as a function on a context, and the collapsing app bar's title is set with setTitle. Status and navigation bar styling and the per-page title must behave as before.

Right now isLightStatusBar and isLightNavigationBar both read context?.isDayTheme as a property. They wrap the nullable result in isTrue(), so a fragment with no attached context gets false and the bars are not set light, as the KDoc says. The pager's title observer assigns cabBiometricOnboarding.title directly. Both access styles now need to be calls: isDayTheme() and cabBiometricOnboarding.setTitle(title). I keep the safe call and the isTrue() wrapper rather than switching to requireContext(). These lambdas can run while the fragment is detached, and throwing there would break the documented false fallback.

The same edits go into the other fragments that use these APIs. That includes the lock bottom sheet, the general onboarding screen, and the biometric enroll and disable screens. The isDayTheme import line changes alongside the call sites, and it still needs a check that it compiles. A test should pin three things. Both bar lambdas return false with no context and true under the day theme. Each page change pushes its title into the app bar.